The deeper gearbox renderer (and the resonant mixer renderer) no longer compile against the current kinetic renderer base, whose shared rotation-angle helper now expects the block position too. Their rotating shaft halves and mixer head must render as they did before.

Right now, for each face that has a shaft, the gearbox renderer gets the angle from getAngleForBe(be, axis). It then multiplies that angle by the face's axis direction step, so a face turns the way DeeperGearboxVisual.getSpeedOnFace says. The call fits the helper's old two-argument form. The inherited helper probably now takes a BlockPos as well, likely to work out a position-based rotation offset, so the old call breaks. I could compute the angle myself, but that would drift from the base renderer's offset logic. The better fix is to pass be.getBlockPos(), the same position already given to hasShaftTowards.

Every face uses the same position, so the offset matches across faces and the halves stay in phase. The sign flip per face stays unchanged. The mixer head's Y-axis call needs the same fix. Other renderers that call this helper probably need it too, so I still need to check every call site. A test should confirm that each gearbox half turns in the direction the visual reports. It should also confirm that the mixer head stays in phase with the rest of the kinetic network.